Several shared custom views have had members renamed, and the fragments that use them no longer compile. In the quote screen, the link view's callback field, the panels' border-colour setter, the tlog table's theme method and the link view's colour refresh are still called by their old names. Update the quote screen so it builds against the current view classes. Theme switching and link handling must keep working as before.

The quote fragment talks to four custom views through members that have since been renamed. It wires the link view with `linkCallback`, sets the left and right panel borders with `setBorder(0, color)`, re-themes the tlog table with `applyTheme(theme)`, and repaints the link view with `refreshColors()`. The other fragments that share these widgets are moving to the new names too. The trade ticket and amend order fragments now call `setColors(0, …)` on their `CustLinearLayout` panels. So the cause is the rename in the view classes, and the fix here is to follow it. Keeping the old names as aliases inside the views is another option, but it would leave two names for the same thing and would split from what the sibling fragments are doing.

I map each call to its new name and keep the arguments unchanged. `binder` takes `this`. `setColors` takes the same zero and the `BDCOLOR_ROW_HIGHLIGHT` colour. `notifyRowData` still takes `theme`. `refresh()` takes no arguments. The surrounding null guards and the order of calls stay as they are. The names `notifyRowData` and `refresh` sound broader than theme work, so I still need to check that they actually repaint with the new theme and don't just reload data. A check worth doing is to switch themes on this screen: the panel borders, the tlog rows and the link colours should all update, and a tap on the link view should still reach this fragment.